The install-source query sent to the tracer carries two hashes of the device's Wi-Fi MAC address: one of the upper-case address without colons and one of the upper-case address with colons, under the fields `mac_upper_nocolon_md5` and `mac_upper_withcolon_md5`. Nothing checks that each hash lands under the right field. A swapped or wrongly formatted value would quietly break install attribution on the server side. I want a background-start test that runs on a device with a known MAC and confirms that each field holds the hash of the matching form.

The existing background-start test only checks that `aabb_user_source` ends up as 2, that the first tracer request starts with "/tracer/query {\"app_id\":1,", and that the app log got "recorded_before_start". It never looks inside the JSON body, so the MAC-derived fields can drift without any test failing. Under Robolectric there is probably no real Wi-Fi MAC, so whatever the query holds today is likely empty or a placeholder. To test the mapping I first need a device that reports a known address. `MacAddress.getMacAddress()` is a static method in our own `app.device` package, so I will shadow it with a small `@Implements` class. I also have to set `instrumentedPackages = "app.device"` in the test's `@Config`, because Robolectric only applies shadows to classes it instruments. I pick a lower-case, colon-separated value, "02:1a:2b:3c:4d:5e". That way the test also checks that the code upper-cases the address, not just that it strips the colons.

The query runs in the background, so the test polls `AppEventTracker` for `aabb_user_source` to become non-zero, with a 10000 ms deadline and 50 ms sleeps. It then takes the last recorded tracer request. Request strings have the form "path json", so I cut at the first space and parse the rest with `JSONObject`. I prefer that to substring checks like the existing test uses, because it does not depend on key order or escaping.

For the expected values I call `DeviceInfo.md5` on "021A2B3C4D5E" and "02:1A:2B:3C:4D:5E" rather than hard-coding hex strings. That keeps the test about which form goes under which name, not about the hash itself. Because the two forms differ, a swap between the fields would fail the test. If it does fail, the code that builds the query needs a look.